Parameter null checks across the codebase go through an opaque helper, Fd.m_2.f (with m_2.a for equality), whose name says nothing about what it does. Readers of files like HomeMediaModelSerializer cannot tell at a glance that these are null checks. The call sites should say plainly what they verify, with no change in behavior.

In HomeMediaModelSerializer, deserialize begins with Fd.m_2.f(decoder, "decoder"), and serialize casts the value to HomeMediaModel and then calls Fd.m_2.f on both encoder and the cast value. From how it is used everywhere, with a value plus a parameter name such as "<this>" or "$this$ExposedDropdownMenu", f is clearly a non-null parameter check. The sibling m_2.a is used in equals methods and is probably an equality check. The name m_2 hides all of this.

My plan is to replace every call with its well-known Kotlin runtime counterpart, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I would rather do that than add a local alias, because any Kotlin-literate reader recognizes these names right away. Here I write the call fully qualified. Where a file imports m_2, I swap the import for Intrinsics, and I map m_2.a to Intrinsics.areEqual. The argument order and the name strings stay exactly as they are, so the exception messages don't change. Before swapping, I still need to confirm that m_2.f throws the same exception type as Intrinsics.checkNotNullParameter. A test should check that a null decoder or encoder fails with the parameter name in the message, and that serialize followed by deserialize round-trips a HomeMediaModel.